The compare method in NaturalOrdering uses confusing local names such as comparable, b, comparable2 and b2, and parameters called left/right that get shadowed in meaning. The reversed branch is hard to read. The names should describe their roles, and behavior must not change.

Today compare(Object left, Object right) switches on mode. In case 0 it casts both arguments to Comparable, calls getClass() on each as a null check, and returns the first compared to the second. In the default branch it null-checks only the first argument, returns 0 when the two references are identical, and otherwise compares the second to the first, which gives reverse order. The locals comparable, b, comparable2 and b2 say nothing about which side is which. That matters most in the reversed branch, where the order swap is the whole point.

I'll rename the parameters to first and second so that left and right can name the cast values in the natural branch. I'll use reversedLeft and reversedRight in the default branch, because Java forbids reusing left and right in the same switch scope. This is a rename only. The single-sided null check, the identity shortcut and the swapped compareTo must all stay exactly as they are. A test should check that sign and null behavior are unchanged in both modes, including a null second argument in the reversed mode.